When I change the feed's sort order, the pager does not reliably land on the new first post. It tends to follow the post I was on to its new place in the list. Also, if the comments sheet is open when the feed reloads, its comments vanish and never come back. Sorting should start from the top, and an open sheet should keep showing its comments.

Right now the sort option's onClick sets feed.sort and then launches a coroutine that calls pagerState.scrollToPage(0) before reloadFeedPagerItem(feed). Because the scroll runs later in a coroutine, the pager probably first sees the reordered items and keeps the current page by its key. The scroll to 0 then races with that. Calling pagerState.requestScrollToPage(0) synchronously in the click handler asks for page 0 in the same frame as the new order, which should win over the key-based positioning. The reload can stay in its own scope.launch. I'm leaving a comment explaining why the request is made inline and not in the coroutine.

In FeedCommentsSheet, the LaunchedEffect is keyed only on media.fileId. A feed reload probably clears feed.threads, but the sheet's fileId stays the same, so nothing fetches the thread again and the list stays empty. Adding thread == null as a second key re-runs feed.loadThread whenever the thread disappears. The thread lookup now has to sit above the effect. Once the thread loads, the key flips to false and loadThread runs one extra time. I need to check that loadThread tolerates that redundant call. A test should pin both cases: after a sort change the pager sits on page 0, and an open sheet refills its comments after a reload.